The calorie result screen's code is hard to read and partly misleading. In the weight-change summary, a variable called `startWeight` actually holds the net change, while the real starting weight sits in another variable. Callback parameters have one-letter names. Class names are written out in full even where an import would do. Float and int conversions go through boxed `Double` objects. One comment promises at least 10 projected weeks, which is not what the code does. I want this tidied so that names and comments say what the code really does, with no change to what users see.

The fragment builds the macro breakdown, three seek bars, a meal picker, a calorie slider, a macro pie chart and a weight projection bar chart. Most of it works but reads poorly. The layout inflater, container and bundle are named li, vg and b. Every seek bar callback takes an int called i. EventBus and NumberPicker are used by their fully qualified names in onStart, onStop and the meal picker listener, even though NumberPicker is already imported. The conversions to float and int go through Double.valueOf(...).floatValue() and a boxed ((Double) ...).intValue(). These give the same results as plain primitive casts but add noise.

The worst spot is the weight-change summary. rawStartWeight holds the profile weight read from PROFILE_WEIGHT with a default of 191. The variable called startWeight holds endWeight minus that, which is the net change, and a comment has to apologise for the name. I want startWeight to be the profile weight and weightChange to be the difference. The sign test for "gain" versus "lose", the zero check for the axis minimum, and the CEILING rounding of the absolute value should then refer to weightChange, and the formatted string becomes changeText. The axis minimum keeps the same formula, startWeight - weightChange for a gain and last weight + weightChange otherwise, now held in a primitive double and cast to float. The expressions have to match the old ones term for term, because this is a pure rename.

I could pull the triplicated RATIO_* saving or the repeated casts into helpers. That is a broader refactor, though, and I want this to stay behaviour-neutral and easy to review, so I keep to renames, imports and casts. I also rename the seek bar parameters to progress and use the already-imported NumberPicker type. In the weight chart refresh, the local alias chart for weightChart goes away and setData is called on weightChart directly. In the weight chart setup, xAxis is reassigned from weightChart.getXAxis() right before its configuration calls. I drop that reassignment on the assumption that the field already refers to the same axis by that point. I still need to confirm that xAxis is assigned earlier in that method, or elsewhere before this runs. If it isn't, the configuration calls would fail.

The comment on the fallback projection says the method always yields at least 10 items. That is wrong: only an empty list is replaced by 10 weeks starting from the profile weight, and a non-empty shorter projection is returned unchanged. I rewrite the comment to say exactly that. The slider comment mentioned intValue, so I reword it for the int cast, which truncates the same way.

Edge cases: the cast of getFatGram and the other gram getters to float only compiles cleanly if they return primitive doubles. Double.valueOf accepted them before, so probably they do, but I'll check. An (int) cast on a double truncates toward zero just as intValue did, so the slider arithmetic is unchanged. The same cleanup is happening in sibling fragments (bar chart colours renamed to colorBlue, GoalFragment casts, the diary's Calendar constants), so the style stays consistent across them.

A test should pin the user-visible outputs. With a profile weight of 191 and a final projected weight of 185.42, the text should read "lose 5.6". A change of 0 should set the y-axis minimum to 0. Slider position 4 with an original of 2000, and the position 4 step that example uses, should still give 1800 calories. The pie entries should still match the gram values after a slider move.